The text-watcher callbacks across the app use auto-generated parameter names like `i`, `i1`, `i2`. This includes the public `ClearableTextWatcher` interface on `ClearableEditText`. Anyone implementing or reading these callbacks cannot tell which integer is the start offset, which is the replaced length, and which is the new length. The meaning also differs between `beforeTextChanged` and `onTextChanged`, so it is easy to mix them up. The callbacks should use names that say what each argument means. Behaviour must not change.

Today `ClearableEditText` takes the Android `TextWatcher` callbacks with parameters named `i`, `i1`, `i2`. It does this both in its own `beforeTextChanged`/`onTextChanged` overrides and in the anonymous watcher it registers in its constructor. It then forwards those three ints unchanged to an optional `ClearableTextWatcher`, whose interface declares the same opaque names. The forwarding is positional, so nothing is broken now. The trouble is that the integers mean different things in the two callbacks. In `beforeTextChanged` they are start, the count about to be replaced, and the length of the new text (`after`). In `onTextChanged` they are start, the length that was replaced (`before`), and the count of new characters. With names like `i1` a reader cannot see that the second argument of one callback matches the second of the other.

I will rename the parameters to `start, count, after` and `start, before, count`, following the platform's own `TextWatcher` documentation. I will do this everywhere the three ints are passed through. I won't change types, order or forwarding, so the calls to `textWatcher` and the `isFocused()` check that drives `setClearIconVisible` keep their exact meaning. Java parameter names are not part of the interface contract, so implementers of `ClearableTextWatcher` compile either way. For consistency I will still rename them in `InputTextWatcher`, in the anonymous watcher in `ProgressEditTextFragment`, and in `SubtitleEditTextWatcher`. Other watchers in the project probably still use the old names and need a look.

No behaviour changes, so no new test is needed beyond the build and the existing tests passing. If any test exists, it should only confirm that the forwarded values still arrive in the same order.